Creating a local control session in LocalControlScanManager stops working once the CoAP client manager's API is renamed. Session setup needs to keep registering the device's local IP and sending the session request over the local path, so LAN control of devices still works.

Today the session-creation path builds a CoapSessionBuilder from the model and then calls CoapClientManager2.setDeviceIp(ip). After logging the IP and a fuzzy form of it, it calls CoapClientManager2.sendRequest with the builder cast to CoapBaseBuilder and the listener. CoapClientManager2 now names these operations setLocalAddress and postLocal, which state more clearly that they handle local traffic, so the old calls no longer match the manager. The fix here is to move both call sites to the new names. The arguments, the ordering, the logging and the surrounding Throwable catch all stay as they are.

I choose renaming the calls over keeping compatibility shims on the manager, so that only one API stays in use. Other callers of setDeviceIp or sendRequest elsewhere in the project probably need the same update, and I still need to look for them. A test should confirm that the IP is set before postLocal is called and that the listener gets the session response.